Splitting text on line breaks drops the last character of every line except the final one when lines end in a bare "\n", and text that starts with an empty line fails outright. Lines should come out whole, with "\n" and "\r\n" breaks both handled.

Both splitting loops, the one that fills this.lines and the one behind splitText that fills a local array, take the end of each line as the index of the next "\n" minus one. That only works when every break is "\r\n", because the character dropped is then the '\r'. With a plain "\n", "ab\ncd" yields "a". When a line is empty and its "\n" sits exactly at startChar, the end becomes startChar minus one, and substring throws.

I will end each line at the "\n" itself and step back one only when the character before it is '\r'. The check end > startChar keeps an empty line from stepping back past its own start. I am not stripping every '\r' in the text, because a stray '\r' inside a line should probably stay. The way startChar advances stays the same. A test should pin "ab\r\n\r\ncd" to "ab", "", "cd" and "\nab\ncd" to "", "ab", "cd".